On the live game screen, the minimap does not follow changes to the thrones or to Roshan when the game data is refreshed. If Roshan is alive when the screen opens and is then killed, a pull-to-refresh leaves his icon on the map. Each refresh can also stack another copy of an icon that is already showing. After every refresh, the minimap should show exactly the current state: Roshan only while he is alive, each throne only while it stands, and never two copies of the same marker. This matters because a stale map tells users something untrue about the game.

Today the minimap code places towers and barracks through drawTowerRax. That helper takes a drawn-flag array and a view-id array, so it probably knows which buildings are already on the map. The thrones and Roshan do not go through it. They use plain conditionals: if !radiant_throne or !dire_throne, drawOnMap runs with the throne drawable, and if roshan, drawOnMap runs with the fa_qq IconDrawable. Nothing remembers the view that was placed. On a refresh the same method runs again, and two things go wrong. A marker that is still valid gets drawn again on top of the old one, and a marker that is no longer valid stays, because nothing removes it. That is why a killed Roshan stays on the map.

The fix is to keep the view id for each of these three markers, as radiant_throne_id, dire_throne_id and roshan_id, where 0 means nothing is drawn. One small helper handles all three. If the marker should show and no id is held, it draws and returns the id that drawOnMap gives back. If it should not show and an id is held, it removes that view from minimap with activity.findViewById(id) and returns 0. Otherwise it returns the id unchanged. I could copy the drawTowerRax pattern with one-element boolean and int arrays, but that adds noise. For a single marker, the id alone already says whether it is drawn.

This depends on drawOnMap returning an int view id that is never 0. I still need to check that against its body. The Roshan IconDrawable and the throne drawables are still built on every call even when nothing is drawn. That is wasteful but harmless. The conditions keep their current meaning: the thrones are shown when their flag is false, and Roshan is shown when his flag is true.

For tests, the existing count assertion in LiveGameTest needs revisiting, because its fixture has Roshan killed. The count there goes from 39 to 38, and the comment needs fixing to match. A new test should open a game with roshan_respawn_timer set to "0", so Roshan shows as alive, and assert the container has 39 children. It should then trigger onRefresh, wait until the swipe-refresh spinner stops, and assert 38 children. That confirms Roshan is removed and that the thrones are not drawn a second time.